When the ad policy bundled as an asset has expired, a newer policy fetched from the server in the background should take effect during that same app start. It should not have to wait for a later launch. Pages the served policy enables, such as page 30, should become showable once the fetch completes. There is no test that pins this down.

The existing tests in OwnAdServerTest include policyIsRefreshedFromTheServer, which serves a policy with a ttl and a page 30 entry through server.setPolicy. None of them checks the case where the app starts on the asset policy, that policy is already stale, and the background fetch returns. What I need to be sure of is that the fetched policy replaces the in-memory asset policy right away, and not just on disk for the next start. Otherwise AdManager.canShow would keep answering from the stale asset policy until the next launch.

I'll add a test that resets with AdsTestSupport.reset(context, null) and serves a policy whose only entry enables page 30 with one ad. I assume the asset policy has no page 30, so canShow(context, 30) must return false at first. That assertion is what separates "from the asset" from "from the server". The test then uses AdsTestSupport.idleUntil to wait until canShow turns true. Waiting this way avoids a fixed sleep, and it shows the switch happens within the same start. If the test fails, the production refresh path needs a look next.